While the playlist sync is running, the screen shows little that helps the viewer. Before the sync reports anything, it can sit there with no sign of life and no way to try again from the remote. Once the sync does report, it should say clearly which stage it is in and how far along it is, as a done/total count when the total is known. If nothing has arrived after a while, a focused "try again" button should appear. The screen also needs to keep working with the renamed view states, theme, strings and source-dialog APIs used elsewhere in the app.

Today `AppContent` switches on `ViewState` as follows. `Syncing` goes to `displaySyncPanel(state.progress, onRetry)`, `Loading` goes to `LoadingScreen(state)`, `ReadyState` goes through the licence gate to `showMainScreen`, and `Failed` goes to `showDialog`. Colours come from `LocalAppColors`. Media is resolved from a `MediaRef`, and playback takes a `PlaybackConfig.default()`. The sibling files are moving to `LocalPalette`, `LocalTypography`, `LocalContentType` and `ContentId`. This file has to follow those, so its imports, parameter types and defaults change too. That includes `PlaybackSettings()`, and the empty series page default now built with `LoadResult.Loaded`.

The view states are also being reshaped into `Pairing`, `Loading` (which carries the import progress), `Ready` and `Error`. Their screens become `PairingScreen`, `SyncStatusScreen`, `LicenceScreen` or `MainLayout`, and `ErrorContent`. `LicenceScreen` clearly exists in the new licence file. I still need to check that `PairingScreen`, `MainLayout`, `ErrorContent` and `ActionButton` exist with matching signatures. I also need to check that `RETRY_DELAY_MILLIS` and `requestFocusRepeatedly` are visible from here. The licence gate keeps applying only to the ready branch, as the existing comment says. The sources overlay and dialogs need the renamed UI fields and callbacks: `confirm`, `problem` and `sending` on the UI side, and `onStopAdding`, `onAnswerReplace`, `onSend` and `onStopSending` on the actions side. These probably come from the sources state types, so I'll check those as well.

The real behaviour change is the loading screen, which I'm writing as a private composable here. It handles a null progress, meaning the sync has not reported yet, differently from a real `ImportProgress`. With null progress it shows a "starting up" heading. After a delay it shows a slow-progress note and a retry button. With progress it shows the stage label and any count, plus a note about playlist changes. I'm keeping the stage-and-count text in a separate plain function so it can be tested without Compose. If the total is known it gives done/total. If not, a positive done count is shown alone. Zero done with no total shows only the label, with no dangling " · ".

The timing is the fiddly part. If the effect were keyed on `progress` itself, every progress update would restart the wait and flicker the button. So I key it on `progress == null` plus an `attempts` counter. A retry increments `attempts`, which restarts the wait even though progress stays null. The effect clears `showRetry` first, so a restarted wait never shows a leftover button. Focus for a TV remote is a second issue. The `FocusRequester` is attached only while the button is in the layout. So a separate effect keyed on `showRetry` requests focus only once it becomes true, and uses the repeated request to cope with layout timing.

Edge cases include progress arriving while the button is visible. The null check flips, so the effect hides the button and the progress view replaces it. If progress goes back to null, the wait starts over. When the retry is pressed, the button hides immediately, `onRetry` is called, and the delay runs again.

Tests should cover several things. The retry button must be absent before the delay and present after it, and only while progress is null. It should take focus when it appears. Pressing it should call `onRetry` once and hide it until another full delay has passed. Progress updates must not reset the timer. The formatting function needs three cases pinned down: total known, done only, and zero with no total, which gives the bare label.